The daily and weekly summary data behind the sport and sleep charts is hard to follow because its names don't say what it holds. Weekly distances are called "type values", daily calories "index prices", sleep totals "health values" and "health prices", and the nightly sleep record exposes "countB" and "countC". Anyone reading the chart code has to trace every array back to its source to learn its meaning, which invites mistakes. Please give the stored summaries, their accessors and their callers names that say what they measure. Chart output and all numbers must stay exactly the same.

ServiceDataStore builds eight summary arrays and one counter from the current month's records. It loads sport rows via SportSleepDao.searchSports. It accumulates distance into typeValues and calorie into typeCosts for week-of-month cases 1 to 4. It assigns each record's calorie and distance into indexPrices and indexValues by weekday slot, cases 1 to 7. It then loads sleep rows via searchSleeps. It sums getCountC into healthValues and getCountB into healthPrices per week. It assigns the same two values per weekday into healthTotals and healthTotalPrices. It counts rows whose getCountC is non-zero in nonZeroCount. The names look like leftovers from some generic price/value model. Nothing in them says "distance", "calorie", "sleep time" or "deep sleep", even though that is what the code puts in them.

The consumers show the real meaning. MotionPagerAdapter draws getIndexValues divided by 1000 as one line and getIndexPrices as calories. SleepPagerAdapter computes a sleep efficiency as the sum of the "prices" over the sum of the "values". That only makes sense if prices are deep sleep and values are total sleep. So countC is total sleep and countB is deep sleep, and DailyStats itself should say so. DailyStats becomes a sleep record with lightSleep, deepSleep, totalSleep, wakeTime, interval, uploaded and device. I'll take the mapping countB to deepSleep and countC to totalSleep from how the efficiency is computed. For the other counters and the two strings, I'd like to confirm the mapping against how the DAO fills them before I commit to it.

This is a pure rename. The fields become weekDistances, weekCalories, dayDistances, dayCalories, weekSleepTimes, weekDeepSleepTimes, daySleepTimes, dayDeepSleepTimes and sleepDayCount, and each getter follows its field. I could instead bundle each pair into small per-week and per-day objects, which would make the pairing explicit. That would change every call site's shape as well as its spelling, and it would make any behaviour difference much harder to spot. Keeping the same arrays, lengths (4 and 7), loops and switch structure keeps this mechanical and easy to check.

Because behaviour must not move, I'm leaving every quirk alone, not endorsing it. Week arrays still accumulate with += while day arrays still overwrite with =, so a later record on the same weekday wins. Week-of-month values outside 1 to 4 still fall through the switch unrecorded. The existing comment says the count keeps its old value when there are no sleep rows. It stays, reworded to speak of totalSleep instead of countC. Local names in the adapters follow suit: stepNum becomes distances, values and prices become sleepTimes and deepSleepTimes. The adapter comments change too, for example "Step points" becomes "Distance points", because what the store returns is distance, whatever the old local name suggested.

Everything that calls the renamed getters has to move with this. That covers the two pager adapters and, probably, the DAO code that builds DailyStats through setCountA to setCountE, setLabel and setNote. Other readers of those accessors elsewhere in the project still need a search before this compiles cleanly.

A test should pin that nothing numeric changed. Feed a month of sport rows spread across weeks 1 to 4 and several weekdays. Check that getWeekDistances and getWeekCalories hold the per-week sums and that getDayDistances and getDayCalories hold the last value per weekday. Do the same for sleep rows with getTotalSleep and getDeepSleep. Include some zero totalSleep rows to check that getSleepDayCount counts only the non-zero ones. A check of the SleepPagerAdapter efficiency on the same data, such as 6000 over 20000 giving 0.3, would confirm the adapters read the right pair.